In the warehouse receive list, a row whose item has no product images can show a picture left over from a recycled row. That is misleading, because it shows the wrong product. Rows without an image should show the standard placeholder picture instead.

In WarehouseReceiveAdapter's convert, the text fields are all set on every bind. The commodity_pic ImageView is only touched when get$product_imgs() is non-null and non-empty, and then the first image is loaded through GlideUtil.setRoundPic. When the list is null or empty, nothing is done. Because BaseQuickAdapter reuses row views, the ImageView keeps whatever a previous item put there. The fix is to always assign something, so I add an else branch that sets R.mipmap.ic_placeholder on the view. I could clear the view with a null drawable, but the placeholder matches what the row shows when no image is loaded. I also update the comment so it says the placeholder is shown.

InventoryCommodityAdapter has the same pattern, keyed on an empty image path, and gets the same else branch. One thing still needs a look: an in-flight Glide request from a previous bind might later overwrite the placeholder. If so, the load should probably be cancelled on that view. A test should bind an item with images, then rebind the same holder with null and then with an empty list, and check that the view shows the placeholder both times.